On the service-entry screen, the "企业待认领，是否认领" claim dialog does not always show its expected prompt, its "确定认领" confirm label, or a visible cancel button when it appears again after the first time. Separately, the "请选择兼营范围" hint on the business-scope selector never gets its intended #5E637B colour. Both should look right every time.

In the claim dialog code, the prompt text, the tvIgnore visibility and the tvClaim label are set inside the same branch that first finds tv_confirm, tv_cancel and tv_prompt. Any later showing that skips that branch keeps whatever state the views were left in. That state may be stale if the dialog or its views are shared with other prompts, which still needs a look. I'll keep the findViewById calls in the branch and move the three setters after it, next to the click listener that already runs every time. The text then always matches the claim action. A test should open the dialog twice, changing the views in between, and check the prompt, the label and the cancel button each time.

The hint colour bug is simpler. The ForegroundColorSpan is applied from 0 to 0, which covers no characters, so the colour never shows. Ending the span at ss.length() covers the whole hint. The same 0-to-0 span appears in the property, family and easy-settle input activities, and they need the same fix.